The deploy service publishes facades for banks, card bins, sub-banks, ID-card address mapping, province/city/area, education lookup and tenant custodian mapping. It does not yet serve the maintained configuration data: dictionaries and their items, holidays, hit info, app versions and manager info. Callers that rely on those facade interfaces get nothing from this server. The server should publish all five over Dubbo, backed by the same database as the existing facades, so clients can query and maintain that configuration here.

The server builds a single QueryRunner, hands it to each facade implementation, and publishes every one through the shared export helper before calling bootstrap.start(). Because the lookup facades are all published this way, the gap is in coverage, not in plumbing. I'll write DictFacadeImpl, HolidayFacadeImpl, HitInfoFacadeImpl, AppVersionFacadeImpl and ManagerInfoFacadeImpl on top of BaseFacade so they use the same runner and helpers (page, query, answer, exists, Failure) as the others. Then I'll register each one with the same export call, placed after the tenant custodian mapping export and before start(). A separate bootstrap or a second runner would break from the existing pattern and for no gain. The java.sql.SQLException import in this class seems unused, and I'll drop it while I'm here.

The implementations carry the behaviour that matters. Adding a dictionary with a duplicate key fails with DICT_KEY_REPEAT. Updating a dictionary that doesn't exist returns false. Manager info setup upserts by info_key, and init clears the table. I still need to confirm the schema script creates the new tables. A test class should exercise each facade end to end against the database: paging, the error codes, returning null or false for missing rows, and upsert versus reset for manager info. That shows the new exports behave like the existing ones.